Tapping a blurred card on the 喜欢我 page of the like tab brings up the SVIP popup. Nothing checks that this popup lists its packages under the tab row, that its 立即开通 button actually shows up, or that it leads into payment. A related problem is that the package lists' first report names item 0, not the package they mark as the default, so a price line can show the wrong amount. I want the popup's full path covered: packages visible, 立即开通 opening the payment dialog, and a payment that ends unpaid leaving the account without membership.

The like-tab tests already follow a 喜欢我 card as far as the VIP offer. The existing card test switches with tv_right, checks that the first card's tv_name is hidden, taps that card and checks that the started intent's title is "查看谁喜欢我". It never builds the popup, so a price list that stays empty, collapses to zero height or ends up under the tab row would pass unnoticed. The same goes for a 立即开通 button that has no room or a payment step that never opens.

The price adapter's initial callback is a likely source of wrong default prices. NewUbCoinAdapter sets selectedIndex to the given index but then calls back with list?.get(0) and 0. Any screen that reads the first report gets item 0's package even when another one is the default. I'm changing the callback to report the item at index. The empty-list exception stays as it is, and a null list now gives (null, index) instead of (null, 0). Tests that tap a submit button should wait for the package list to fill before they tap. Otherwise they race the load and pay for whatever was chosen before the default arrived. That means the VIP centre tests wait on mPriceListView first, and a flower top-up test checks the default price line and then the price after tapping a different package.

For the like tab, I'll drive the real path rather than construct VipCenterDialog directly. I take the intent that vipOffer() returns after tapping a card from rv_all_like once it holds two children, and build the dialog from it. That way the popup gets exactly the extras the card sends.

The test should pin down four things. First, mPriceListView is shown, has children and has a nonzero height. Second, a 立即开通 view found in the decor has a height above zero. Third, tapping it starts PaymentDialogActivity. Fourth, after mPayButton the payment activity finishes and user/owner still reports member_fees_status 0, so a failed payment grants nothing. I need to check the package count the popup loads before asserting any exact number; for now I only require more than zero.